The services-tab test duplicates work that other tests already do. Two of its tests repeat the same wait-measure-layout steps before tapping a card. The organiser test also re-checks the tournament registration dialog line by line: its title, its message, and that its action opens the registration screen. The contact-button test on the My Cricket home screen makes the same checks. When the dialog changes, both places have to be edited to match. I want the services-tab tests to share those steps, and the registration checks to have a single home, with no change to what is verified.

Today BookingFragmentHomeTest opens the tab, and two of its tests then wait until recycleTop has an adapter with the expected item count, measure the list at 800 by 1600, and lay it out so the cards can be found and tapped. The first test waits for two cards and the organiser test waits for one. Apart from the count, those three lines are the same. At the end of the organiser test, tvPost is clicked. The test then takes the latest dialog from ShadowDialog, compares tvDialogTitle and tvDialogMessage with the title_register_tournament and tournament_registration_msg strings, clicks btnAction, and checks that the next started activity is TournamentRegistrationActivity.

That last block matches the tail of the contact-button test in MyCricketFragmentHomeTest almost word for word. The only difference is that one test reads its strings and shadow through the fragment and the other through home. So the two tests really make one assertion about one dialog, written twice. The duplication is the whole problem. Nothing is broken, but any change to the dialog's ids, strings or target activity has to be made in both files.

For the card layout I am adding a private static helper in this test class that takes the tab and the expected count. It does the wait with the same 4000 timeout, then the measure and layout, and both tests call it. It stays private because only this class uses it. For the dialog I am moving the checks into a public static method on MyCricketFragmentHomeTest, since that test already owns the same flow, and calling it from here. One option is a new shared test-utility class, which would be cleaner if more screens end up showing this dialog. For two callers, though, putting the method next to the test that already makes these checks is less churn. The method has to take an Activity rather than a fragment, because the two callers hold different fragment types. The activity is also all it needs: getString for the expected texts and shadowOf for the started intent. Strings from the activity's resources match what the fragments returned before.

One thing to watch is that the helper reads ShadowDialog.getLatestDialog(), so it must be called right after the click that opens the dialog, just as the inline code was. It also relies on getNextStartedActivity returning the registration intent. Both callers currently start nothing else between the click and the check, and that must stay true. The wait in the layout helper has to keep failing the test when the count never arrives. It asserts the waitFor result directly rather than returning it, so a timeout still shows up as a test failure.

Beyond the call sites, this file drops the imports that become unused: Dialog, ShadowDialog and TournamentRegistrationActivity. It gains an import for MyCricketFragmentHomeTest. shadowOf is probably still used elsewhere in the file, so that import stays. In MyCricketFragmentHomeTest, the contact-button test now clicks btnContact and calls the new method with home.getActivity(). That file keeps its existing imports because the method uses them.

There is no production behaviour to test here. The point is that both tests assert exactly what they did before: the card title "Grounds" at position 1, the selected tab becoming "6", and the dialog's title, message and navigation. Running both test classes should show that nothing was weakened.